When a RAC database is downgraded without an ASM or existing spfile path, the regular-filesystem spfile ends up at the bare `dbs` or `database` directory rather than at a real spfile file. Separately, a failure while running the UPG3116 commands reports the cause text for UPG3106. The spfile should be created at its conventional per-SID file name, and the error report should show the cause text for UPG3116.

In the non-ASM branch of `DowngradeRAC`, `spfile` is built as the source Oracle base config plus "/database" on Windows or "/dbs" otherwise. It then goes to `createRegularFilesystemSPfile` as the target, so that method receives a directory, not a file. The convention is `spfile<SID>.ora` inside that directory. Appending "/spfile" plus `upgradeConfig.getSID()` plus ".ora" gives a complete file path. I am building the name inline because the other branch already hands over a path it derived itself. I should confirm that `createRegularFilesystemSPfile` really expects a file path and does not append a name of its own. Otherwise the name would be doubled.

The second problem is a copy-paste slip. The catch around `process(commands, "", UPG3116::new, null)` writes `UPG3106.CAUSE`, so the user sees the wrong explanation. Switching it to `UPG3116.CAUSE` makes it match the exception factory. I should check that this message key exists in the language resources. A test should check both things: the spfile path passed for the non-ASM case ends in the SID-specific `.ora` name for each platform, and an `AutoUpgException` from that step is reported with the UPG3116 cause.